Several job tests check paging with the same four steps: wait for a first page of ten rows, scroll to the last row, pull up past the end, and wait for the eleventh. These steps are copied into the finance, approval, customer and goods tests. If the way paging is checked changes, every copy has to be fixed. I want that check written in one place and used by each test. The finance test also writes Calendar with its full package name inline, which should be cleaned up while I'm in it.

The finance test's paging check on the agreed list (type 259, status 2) calls AppRun.waitFor for an item count of 10, scrolls the RecyclerView to position 9, calls GoodsJobsTest.pull on the refresh layout with direction -1, then waits for a count of 11. The same sequence appears almost word for word in ApprovalJobsTest, CustomerJobsTest and GoodsJobsTest. Only the list and its refresh layout differ. That makes it a natural static helper on GoodsJobsTest, next to pull, taking the RecyclerView and the layout View. Giving pull a load-more flag would not fit, because the waits and the scroll belong to the paging scenario, not to the gesture itself. The helper has to declare InterruptedException, as pull does.

Each call site then shrinks to a single line, and the behaviour stays exactly the same: ten rows first, the scroll to index 9 before the upward pull, and eleven after it. The tests themselves keep pinning that down, so nothing new needs testing. Separately, java.util.Calendar is written out in full where the payment day is picked. I'll import Calendar and use the short name. The day == 1 guard on the wheel stays untouched.